The logger's method for writing a message is called `d`, yet it takes an explicit level. So `d(4, ...)` for an onSuccess message looks like a debug call while actually logging at level 4. Anyone reading the transfer code is misled about what gets logged. The method should have a neutral name that matches what it does, and every caller should use it.

Right now the receive-side tasks log through `getLogger(...)`. In `TransferProgressTask`, the onProgress and onReady branches call `d(3, ...)`. ReceiveFailTask also uses `d(3, ...)`, and ReceiveSuccessTask uses `d(4, ...)`. Because the level is passed in, the single-letter `d` suggests a fixed debug level that does not exist. I want to rename the method to `log` and keep the `(level, message)` signature. One option would be per-level methods like `d` and `i`, but that would change how levels are picked at every call site. Keeping the integer argument makes this a pure rename.

The logger type and its extension are probably defined elsewhere, so that definition still needs a look and has to be renamed too. Java callers reach it through `LoggerExtensionKt.getLogger` and Kotlin callers through the extension, so I'll update both kinds. Any leftover `d(` caller will fail to compile, which makes missed sites easy to find. The messages, the levels 3 and 4, and the 500 ms refresh throttling all stay as they are. A test should check that onProgress still logs "onProgress. id:" with the id and value at level 3, and that onSuccess logs at level 4.